The cadre report list doesn't show reports newest first. The query sorts on a "dibuat" column, but laporan_kader has no such column. Whatever order comes back is then lost in the HashMap. Incoming cadre reports should be listed newest first, by the report's own time, so the latest report sits at the top.

When the cadre report list is loaded, the code builds a Query with setOrderBy("dibuat DESC") and runs LaporanKaderModel.findAll. The laporan_kader table has no "dibuat" column, so this sort is wrong from the start. The results are then put into a local HashMap<String, BarisLaporanKader> before being turned into the list. A HashMap drops insertion order, so even a correct ORDER BY would be scrambled. Two things need fixing. I sort on "timestamp DESC", the report's own time. I also make the local map a LinkedHashMap so it keeps the order the query returns. Keeping the declared type as HashMap keeps the rest of the method unchanged, and I need the LinkedHashMap import.

I keep sorting in SQL rather than sorting the list in Java afterwards, because the query already supports it. One edge case: entries whose key repeats keep their first-inserted position. A test should receive two cadre SMS reports with different timestamps, open the list, and check that the newer one comes first.